The video picker screen fills its video list from a background scan thread while the grid adapter reads that same list on the UI thread. This can make the grid show inconsistent contents or crash partway through a scan. The list should only ever change on the main thread, with the grid refreshing as each video is found.

At present, getData starts a thread that queries MediaStore and decodes a micro thumbnail for each video. For each one it builds a VideoInfo, calls vList.add(info) directly on that background thread, and then sends an empty message to handler. The handler is created with the activity on the main thread, and its handleMessage only calls videoUploadAdapter.notifyDataSetChanged(). So vList changes on one thread while the adapter can read it on another. The adapter may see a size that does not match what it was last told, and the list itself is not synchronized.

I plan to have the scan thread pass each VideoInfo as the message object using handler.obtainMessage(0, info).sendToTarget(). handleMessage then adds msg.obj to vList and calls notifyDataSetChanged right after. The slow query and decoding stay off the main thread, and every change to the list happens on the UI thread. A synchronized list would not help much, because the adapter's size and the notify would still be out of step. Messages keep the cursor order, so the grid order stays the same. The comments about threading need rewording. A test should check that vList is only changed on the main looper and that it ends up holding every scanned video in cursor order.